The class that tells the status scanner how it sees the file system is called FileFilter2. That name suggests a filter over files and a second version of something. In fact it filters nothing and only stands for file system access. Readers tracing scans, editors and repository opening misread what it does. It should carry a name that states its role, used the same way everywhere.

The class is empty. Its own comment says FileSystemUtil reads file kinds and symlink targets through java.nio on every platform. Yet it is threaded through many signatures under the FileFilter2 name: FileActions keeps it as a field, takes it in its constructor and builds one in its factory method. ScanRequest, WorkTreeStatusScanner, RepositoryOpenTask, RepositoryOpener, Editor, CompareHandler and WindowFactory pass it along, and ProjectFilter and a test construct it.

I am renaming the type to FileSystemAccess and leaving its body and behaviour untouched. I could fold it away entirely, since it holds nothing. But FileSystemUtil.getKind still takes it, so removing it would ripple through every call. The rename keeps the seam in place for later. I will leave the parameter and field names such as fileFilter and listener as they are, and the getFileFilter getter too, to keep this a pure type rename.

Every import, signature and construction site has to move together or the build breaks. I should search the whole project for leftover references, including ones in comments. No new test is needed. The existing WorkingTreeStatusTest, once updated to construct the new type, should still pass, which confirms scanning behaves as before.